GiftViewHolder still takes and stores an OnGiftSelectListener from the old listener package. The rest of the gift-chooser module is moving to the callback-based types. The view holder needs to use the current gift-selection callback type so the adapter that builds it, and the module as a whole, compile consistently.

The holder currently imports OnGiftSelectListener and uses it in two places: the private listener field and the constructor parameter. It calls ButterKnife.bind before bindGift, because bindGift relies on the bound views. Types in the surrounding module are being renamed. Other parts now use types such as GiftCallback, the Dagger-generated DaggerGiftChooseComponent, and GiftChooser.OnGiftLayoutClickListener. The selection interface here moves to GiftSelectionCallback in the callback package, so the holder has to follow. I only need to change the import, the field type and the constructor parameter. I could also rename the field from listener, but keeping the name limits how far the edit spreads.

What I still need to check is whatever constructs GiftViewHolder, probably the gift adapter. It must now pass a GiftSelectionCallback. I also need to confirm that the methods the holder calls on listener have matching names on the new interface. A test should confirm that clicking a gift cell still reaches the callback with the right GiftItem and roomType.